The kanban chart screen has to accept weekly series in which some entries are missing. The data model can now hold null for an individual week, but the chart builders still assume every value is present. Because of that mismatch the screen no longer builds and cannot show partial data. Each weekly chart should take such a series and still draw it, with one x-axis slot per week whether or not that week has a value. The weekday-keyed views (正常数, 任务比, 回顾比) should skip missing entries and not fail on them.

Every weekly chart builder in this fragment takes a plain List<Double>. That covers initAreasplineView, initQuantityView, initCommentView, initCreateThanView, initSuspensionView, initFinishThanView, initFinishDegreeView, initDifficultyView, initDegreeEffortView, initScoreView, and the two-series initPersonNumView and initBonusView. Near the bottom, the dispatcher that switches on the tab title passes data.normalNum, data.taskRatio and data.lookbackRatio straight through, falling back to arrayListOf() when a field is null. The element types of the bean fields have probably become nullable, so that a week with no figure can be represented. Once that happens these calls stop type-checking, and the Double signatures are where it breaks.

There are two ways to reconcile the types. One is to call filterNotNull at every call site and leave the chart functions alone. For the weekly Double series that would be wrong. The x-axis categories are built one per week, and dropping a null would shift every later value one slot to the left, so figures would be drawn against the wrong week. So I widen the parameters to List<Double?> and keep the nulls in place. A missing week then stays a visible gap and does not quietly misalign the chart. Whether HIChart draws a null point as a gap depends on how each series' data is fed in, and I still need to check that in each function body.

The weekday-keyed fields are a different case. The comment in that branch says they are lists of NumBean keyed by weekday, not weekly Double lists. Each bean probably carries its own key, so removing null entries does not shift anything. There I filter with filterNotNull before the ?: fallback, and initNormalNumView, initTaskThanView and initReviewThanView can keep their non-null element types. A null whole list still falls through to the empty arrayListOf().

Inside initPersonNumView and initBonusView, mergedList exists only so its size can drive the category count. The comment in initPersonNumView says its values are never read. Changing it to mutableListOf<Double?>() is enough to make the addAll calls compile. Null entries still count toward the size, which is what I want, since a week with a null value still needs its label. The comparison stays strict (>), so with equal sizes the second list, quitNum or list2, supplies the count, and the result is the same either way.

The edge cases to watch are any places in these bodies that format, sum or compare elements directly, for example tooltip text, axis maxima or percentage labels. Those now see Double? and need an explicit null decision rather than a !!. I will go through each function for this. Separately, the adapter constructors elsewhere are moving from List to MutableList to match what BaseQuickAdapter takes. That is the same kind of type tightening, but it has no bearing on this file.

A test should cover several cases. A weekly list with a null in the middle must produce the same number of categories as its length, with the surrounding values still at their own indices. For the two-series charts, unequal lengths must give the longer size, and equal lengths must give that shared size. Null entries in normalNum, taskRatio or lookbackRatio must be dropped without errors. A null field must render an empty chart rather than crash.